The categories navigation graph still depends on the in-house `navigation3` module for argument, deep-link and content-receiver types. The rest of the app's navigation subgraphs are moving to the standard androidx.navigation API. This file needs to follow along so it keeps compiling against its shared base and stays consistent.

Today this graph imports `NamedNavArgument`, `navArgument` and `navDeepLink` from `navigation3`. Its destination overrides `RouteParams.content(navController, navDestinations, entry)`, with `RouteParams` as the receiver. The same migration is going through the products, policies, payments, loading, countries and orders subgraphs. There the receiver becomes `NavGraphBuilder`, and the argument and deep-link helpers come from `androidx.navigation`. The base `CategoriesNavigationSubgraph` is probably changing its abstract signature in the same way. If it is, leaving this override on `RouteParams` would stop it from overriding anything and break compilation.

The fix is a swap of the four imports plus the receiver type. The `navDeepLink { uriPattern = route }` deep link should work unchanged with the androidx builder. The argument declarations elsewhere in the file still need a look, to confirm they use only what the androidx `navArgument` builder offers. I'm not adding a compatibility alias for `RouteParams`, because that would keep two APIs alive. A compile check across all subgraphs is the main test. Beyond that, a navigation test should confirm that the category route and its deep link still resolve and render `CategoryHomeScreen`.